After a member pays part of an order from their balance, the till does not ask for the member's balance again, so the balance it shows may be out of date. It should re-query the balance after each deduction. The comments on the shared POS config fields also misdescribe what several fields hold, which misleads anyone wiring this up.

The comment over the member block lists userId, e-card number, phone and platform. It says nothing about scanChannel, which probably holds the scan channel returned by the balance query. channelCode sits in that same block, although what it really carries is the operation time used for balance deduction and recharge. Further down, one comment describes payDisplayText and chargeDisplayText together as scan-pay order number, workGuid and clientCode. In fact payDisplayText is the coupon order number, and only chargeDisplayText relates to workGuid and clientCode. Re-querying after a deduction means touching these fields, and I don't want to misread them.

Renaming the fields would be clearer, but they are public statics probably read in many places. So I keep the names and fix the documentation, moving channelCode under its own comment. Nothing has an initializer, so the reorder has no effect at runtime. The test pins two queryBalance calls, the last with body orgNo=1001&posId=9&userId=M77 after reduceBalance.